The view-binding class that styles text views, buttons, edit texts, toggles and progress bars is full of bare numbers: gravity values like 8388611, input types like 147457, IME options like 6, state IDs like 16842912, and the "input_method" service string. Reviewers cannot tell what these mean without looking them up, and comments have to explain each one. I want every such literal written as the framework's own named value, so the intent is readable and checkable. Runtime behaviour must not change at all: every view should get exactly the same flags, sizes and states as now.

The class passes raw integers straight into Android APIs everywhere. Text alignment uses 8388611, 17 and 8388613 for gravity and 4, 5 and 6 for setTextAlignment. Buttons add 16 for vertical centring. Sizes use unit 2, and the autosize check compares against 1. Underlining ORs in 8. Text inputs build types from 129, 96, 32, 3, 2, 8194, 524288, 147457 and 1, then OR in 4096, 8192 or 16384 for capitalisation. Submit labels map to IME options 6, 2, 5, 3 and 4. Layout params use -2. The toggle and text-colour state lists use -16842912, 16842912 and -16842910. The progress bar's ScaleDrawable gets gravity 3, Html.fromHtml gets 0, the caret branch checks SDK_INT >= 29, and the keyboard is fetched with the string "input_method". None of this is wrong. It is just opaque, and several comments exist only to decode it.

My aim is a purely mechanical substitution. Each literal becomes the constant whose value is that same number. Gravity.START, CENTER, END, CENTER_VERTICAL and LEFT cover the gravity values. View.TEXT_ALIGNMENT_CENTER, VIEW_START and VIEW_END cover alignment. TypedValue.COMPLEX_UNIT_SP and TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM cover sizing, and Paint.UNDERLINE_TEXT_FLAG covers underlining. The InputType and EditorInfo.IME_ACTION_* families cover the edit text. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2. Then come View.LAYOUT_DIRECTION_RTL, Context.INPUT_METHOD_SERVICE, Html.FROM_HTML_MODE_LEGACY and Build.VERSION_CODES.Q. I am not restructuring anything, not adding helpers, and not touching the switch logic. That keeps the change reviewable as "same numbers, new spelling".

The composite input types need care, because I have to match the number exactly, not what the case name might suggest. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. 8194 is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. 147457 breaks down as 1 + 16384 + 131072, which is CLASS_TEXT | CAP_SENTENCES | MULTI_LINE. NAME (96), EMAIL (32) and TEXTNOAUTOCORRECT (524288) are each a single variation or flag with no class bit. So I write them as just TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_NO_SUGGESTIONS, keeping the values identical. Whether those types should carry a class is a separate behavioural question this change does not decide. For the state lists, the negatives stay as unary minus on android.R.attr.state_checked and state_enabled. I write android.R fully qualified because the bare R in this class is the app's own resource class, used for R.layout.text_button.

Several constants need imports: Paint, InputType, TypedValue, Gravity and EditorInfo. View, ViewGroup, Context and Build are already imported, and TextViewCompat and Html are already in use. I should confirm that each constant I use exists at the project's minimum SDK. Most of them are compile-time ints that get inlined anyway, so only the name needs to resolve at compile time. The existing explanatory comments still describe the numbers; some of them now become redundant, and I can trim them later.

The autosize call keeps its other literal arguments, 1 for the minimum and 1 for the step, as plain ints. Those are sizes, not enumerated constants. The level calculation on the progress bar, value × 10000, is also left alone, since it is arithmetic rather than an API code. The RTL check keeps the same comparison, just against the named direction.

For tests, the key property is that nothing observable changes. A Robolectric-style test would pin it down. It would bind each TextInput type and capitalisation and assert the exact getInputType() integers, including 147457 for multiline and 96 for name. It would check getImeOptions() for each submit label, and getGravity() and getTextAlignment() for each alignment, with buttons also carrying vertical centring. It would confirm that the underline flag is set, that the toggle's tint list resolves to the on and off colours for checked and unchecked states, and that image layout params become wrap-content.